The sign-in task completion URL and the rewarded-video completion URL in MoneyRewardService keep the API host from when the object was first created. When network init later reloads the host (for example, when switching environments), these requests still go to the old host. They should always use the current host.

In MoneyRewardService, SIGNIN_TASK_FINISH_URL and WATCH_VIDEO_FINISH_URL are plain vals. Each joins NetworkConstants.API_HOST_WITH_HTTPS with a fixed path when the object initializes. Because the object is a singleton, that join happens once, whenever something first touches MoneyRewardService. If that happens before init_network calls NetworkConstants.reload, or if reload runs again later, the stored strings keep the stale host. The simplest fix is to make each one a property with a getter, so the string is rebuilt from the current host every time it is read. Callers keep the same names and type, so nothing else needs to change. Building a string on each read costs little for these infrequent requests.

Other URL constants elsewhere that are built from API_HOST_WITH_HTTPS probably have the same eager-capture problem and are worth checking. A test should reload NetworkConstants with a different host after MoneyRewardService is loaded. It should then check that both URLs start with the new host and that their paths and query strings are unchanged.